The block variant menu only edits part of a row. Pressing Span walks raw numbers, so it lands on invalid or duplicate spans and even the default. The Not toggle does not reliably negate a condition. A row's weight, difficulty range, painting artwork, rotation directions, fence arms and condition values cannot be set from the menu, and the row list hides artwork and difficulty. I want Span to visit each meaningful span once and wrap, Not to work, and all of these values editable and visible from the popup, so variants can be built without commands.

Today the Span button sends `(sync.span() + 1) % 27` with `Op.SET_SPAN_MODE`. That counts through byte values blindly. Some of them do not survive a round trip through `VariantSpan.fromByte`/`toByte`. One is the default span. Others differ only in a position or fill that the span never reads, so pressing Span often looks like it does nothing. The condition popup's negate option builds its token as `"not:" + boolean`, giving `not:true`/`not:false`. I will send `not:on`/`not:off` instead, which I expect the server's toggle parsing to accept. I should confirm that against the handler. The other parts of the popup cover only the condition: touching, group, match, negate, kind and blocks.

For Span I will add a small static `nextSpan`. It starts at the byte after the current one, wraps within 0 to 31, and accepts a byte only if several things hold. `fromByte(b).toByte() == b` must be true, and the span must not be default. Its position must be either used or `FIRST`, and its fill either used or `SAME`. That gives one canonical byte per distinct span, so the cycle has no repeats. I prefer this to a hard-coded list of bytes because it follows `VariantSpan`'s own rules if they change. The loop has no exit other than a match, so it relies on at least one non-default valid span existing. That is true as long as `VariantSpan` has any, and the test expects ten.

The value controls go above the condition options, starting from the row-list bottom, and the condition popup then starts below them. There is one `EditBox` for a typed value. Weight, Min, Max and Art buttons each send it with their op. The box is a field created once and only moved with `setY`, because every sync rebuilds the widgets through init, and otherwise a typed value would vanish. `sendTyped` clears the box. For `SET_PAINTING` it sends the text as the string argument. For the numeric ops it sends only when the text matches an optional minus and 1 to 7 digits, so `parseInt` cannot overflow and junk is dropped. Validating artwork stays with the server's painting normalisation, which turns an unknown id into none.

Next come Max- and Max+ through `BUMP_DIFF_MAX`. Then there are eight rotation-slot toggles, each sending the mask with its own bit flipped, and the label is starred when the bit is set. I also need a precedence check here. `entry.rotationDirMask() & 0xFF ^ 1 << slot` groups as `(mask & 0xFF) ^ (1 << slot)`, which is what I want.

A second line holds the fence arms. These are read by looking for `north=true` and similar in the block state string, and they are offered only when the state has a `north=` property at all. After them comes a remove button for each value in the parsed condition's `blocks()`. Buttons are sized to their labels by a small helper. The background fill grows from 8 to 10 row heights to fit the extra lines. The row text also gains the painting id and, when set, a `min..max` difficulty. I will move the condition label ahead of the block name, since long state strings would otherwise push it off screen.

Tests should pin down several things. Pressing Add, choosing a held value, then Not must leave the condition negated, with an id starting with "!". Ten Span presses must produce ten distinct spans, and an eleventh must return to the first. A held painting must add a row with its artwork. An unknown artwork must fall back to none, while a bare path like "wanderer" must roll as `minecraft:wanderer`. Fence arms need a check as well.